The live classroom Q&A tab needs a check that chat does not carry over between lessons. When a student leaves one live class, enters another and sends a message, the chat list should hold only that new room's message. Otherwise the first class's messages appear in an unrelated lesson.

The existing test in LiveRoomTest enters a live room, opens the Q&A tab and sends "Hello, teacher!". It then checks that the last row of the chat list shows the nickname 小明 with that text and that the input box is cleared. Nothing checks what a second LiveClassroomActivity shows. The chat list's contents are probably held outside the activity, for example in a shared list or a long-lived listener. If so, the earlier room's rows would bleed into the next class. I still need to look at how the adapter's data is created before I change the code.

I will extend this same test so that the first room's message already exists when the second room opens. The test enters room 101 with the same enter helper, selects tab index 2 and sends "Second class". It idles the main looper, then asserts that chat_context_listview's adapter count is exactly 1. An exact count catches both leftover old rows and a duplicate send. Any fix should keep each room's chat separate, not simply clear it on send.